The dialog binding classes in this module look up their child views through a project-local helper, `binding.ViewFinder.findById`. They should use the standard lookup that ships with the AndroidX viewbinding library instead. That puts the bindings in line with how view binding normally does it and lets the project stop depending on the custom helper. Each binding's behaviour, including which missing id gets reported, should stay the same.

Right now `DialogRemindRechargeBinding.bind` imports `binding.ViewFinder`. For each view it stores the resource id in `id` and calls `ViewFinder.findById(id, rootView)`, casts the result to the field type (`GDTextView`, `ImageView`, `MyTextView`), and breaks out of the `missingId` block on null. The same pattern appears in `DialogPermissionAlertBinding`, `DialogRechargeDiscountBinding` and `DialogSayHiSureBinding`, and probably in more binding classes. The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Using it removes the dependency on the local helper. I would rather switch every call site to that than keep `ViewFinder` as a thin wrapper, because a wrapper only keeps the custom indirection alive.

Only the import and the call sites change. The argument order flips to root first, then id, so each call needs care. The id assignments, the casts, the null checks and the lookup order all stay as they are, so the exception still names the first missing view. I still need to check that `findChildViewById` searches the same scope `ViewFinder.findById` did. If `ViewFinder` also matched the root's own id, then a layout whose root carries a listed id would now fail. Nested children should resolve the same way. Once nothing imports `ViewFinder` it can go. A test should bind each dialog layout and check that every field is non-null, and that removing one id throws with that id's name.